The public view fields of the confirm/cancel component binding carry generic names, iconFrontView and titleText, that do not match the layout's view IDs (the help icon and the name label). Code that refers to these views by their layout IDs cannot find them. The binding's field names should follow the layout IDs, as other bindings are being brought in line.

ConfirmCancelComponentBinding currently exposes an IconFrontView called iconFrontView and a BoldTextView called titleText, next to confirmButton and cancelButton. The layout probably uses ivHelp and tvName as IDs for those two views, so callers that expect ID-derived names break. I rename the two fields to ivHelp and tvName, rename the matching constructor parameters, and keep the assignments. The constructor's parameter order stays the same (icon, confirm, cancel, text), so concrete subclasses that pass arguments by position compile unchanged. Only their own field references need updating, and confirmButton and cancelButton stay as they are. The existing comment still holds: the two PressImageView arguments share a type, so swapping them compiles and silently breaks behaviour.

I should still search for every use of the old names, whether in the generated implementation subclass or in code that reads binding.titleText or binding.iconFrontView, and update each one. A test should inflate the binding and check that ivHelp and tvName refer to the views with those IDs. It should also check that confirmButton and cancelButton have not been swapped.